The compatibility helper object reaches into app-specific code it should not know about. The exact-alarm check only accepts the add-event screen, even though it only needs something to look up the alarm service, and it carries an odd "2" suffix. Font-weight clamping, joining text lines for translation, and wrapping translated text all go through small custom helper and text classes instead of the Kotlin and Compose equivalents. The helper should work from any Context and rely only on standard library and Compose types, so other screens, services and receivers can use it too.

Today CompatUtils imports AddEventActivity solely so that canScheduleExactAlarms2 can take it as a parameter, and its own doc comment says the activity serves only as a Context. The body just calls getSystemService for the alarm service on S and above, and returns true below S. So the parameter type is narrower than it needs to be. That creates a dependency from a low-level utility up to a UI screen, and it blocks callers that are not that activity. I will widen the parameter to Context, drop the "2" suffix, and trim the comment to what still holds. Every caller of the old name needs a look and an update. That includes any Java callers, since the method is @JvmStatic.

The other custom dependencies have direct standard replacements. IntBounds.coerce(value, 1, 1000) becomes coerceIn(1, 1000) on the summed weight. The comment about clamping to 1..1000 and the 700 + 400 example still applies unchanged. The RichText wrapper for translated and outgoing text becomes AnnotatedString. The applyTranslatedText action and the translation request value presumably expect Compose's type anyway, but the consumers of that action still need checking so they accept it.

The riskiest swap is ListJoiner.joinWithDefaults(lines, "\n", null, 62) for lines.joinToString("\n"). It is unclear what the trailing null and 62 select. I need to confirm the helper's default prefix, postfix, limit and element transform match joinToString's empty prefix and postfix, no limit and toString. Otherwise, translation requests for multi-line text could change shape. Elements that are null would also render as "null" under joinToString, and it is worth checking whether the old helper did the same. joinToString never returns null, so the existing null check on joined becomes redundant. It is harmless, though.

Tests should pin down a few things. canScheduleExactAlarms should accept a plain application Context and return true below S. The weight clamp should give 1000 for 700 + 400 and stay at the lower bound 1 for large negative adjustments. A two-element line list should be sent as a single string joined by a newline. The translated text passed to the action should be an AnnotatedString carrying the response text.